Link handlers for the app's own fragments cannot plug into the base link handler. It only accepts a plain Fragment form of the show-fragment callback, so handlers written against BaseC24Fragment don't fit. Either form should work as an override, and callers of either form should still reach the handler.

Today AppLinkHandler declares showFragment(appLink, fragment: Fragment?) as abstract. Every subclass has to override exactly that signature. Several handlers are written against the app's own BaseC24Fragment type instead, and those overrides match nothing. Converting every such handler to Fragment? and casting inside would spread casts through the handlers. So I'm giving the base class two open overloads, one taking Fragment? and one taking BaseC24Fragment?, and each forwards to the other. A subclass overrides whichever form suits it, and a call through either form lands in that override. The Fragment? form casts with `as BaseC24Fragment?`. A null passes through that cast, but a non-BaseC24Fragment sent to a handler that only overrides the BaseC24Fragment form fails with a ClassCastException.

The risky case is a subclass that overrides neither form, because the two defaults then call each other until the stack overflows. I still need to check that every AppLinkHandler subclass overrides at least one form. Some handlers change alongside: SettingsDeeplinkHandler's override has a Bundle? parameter that matches neither form and moves to Fragment?, and ContactsDeepLinkHandler's override moves from BaseC24Fragment? to Fragment?. Tests should pin down that an override of either form receives calls made through the other form, and that null reaches it unchanged.